Several helpers in the app carry names that no longer match what they do, which makes the home and camera code hard to follow. The warm-up helper that MainActivity, HomeFragment and ScenesManageActivity call when a home loads or changes should have a name that says what it does. The door-lock alert accessor should make clear that it creates the manager when none exists. The app should behave exactly as before; only the names should change.

Today MainActivity calls VoiceAliasBuilder.warmUp(this) in three places: after home info is set up, on the "homeInfoChange" broadcast, and on "thinkerSubSetOk". HomeFragment and ScenesManageActivity make the same call. The name suggests it builds voice aliases, but the class now probably runs a cloud device query, so I am renaming it to CloudDevQueryTask in the app.home package. I am keeping the warmUp(context) entry point rather than switching to something like an execute-style task call. That keeps every call site a one-token swap and leaves the timing and triggers unchanged. MainActivity also calls DoorLockAlertManager.getInstance()?.attachActivity(this) just before initView(). I am changing that to getOrCreateInstance() so the name says the instance may be created here. The call stays null-safe, because the return type may still be nullable.

This is a pure rename, so the risk is a missed reference. Every import and call of the old names has to move together, or the build breaks. The same rename pass also moves the camera classes between packages (CameraPlayer, IotcCamera, the monitor classes) and renames methods on the EZVIZ controller and on DeviceSerialStore. Those need the same care. A test should pin down that warmUp still runs on the same broadcasts and lifecycle points, and that the door-lock manager is still attached before initView.